ForwardingObserver declares its function field, constructor parameter and getter with an unclear type, V4.l_2. It invokes the function through j and compares wrappers through W4.h_2.a. Other classes that build or read this observer are moving to the standard Kotlin function type, so the observer should accept and expose that type. Callers should work without casts, while forwarding and equality behave as they do now.

Right now ForwardingObserver keeps a kind and a V4.l_2 function. onChanged passes every value to function.j, nulls included. equals holds when the other object is a ForwardingObserver and W4.h_2.a reports the two functions equal. hashCode uses only the function's hash, and getFunction returns the field. The names V4.l_2, j and h_2.a are unclear. Other code around this class, such as LoveDialog's callbacks and MainActivity's imports, is switching to kotlin.jvm.functions.Function1 and Intrinsics. A wrapper that still asks for V4.l_2 would not accept those lambdas.

I'll retype the field, constructor and getter to Function1. onChanged will call invoke, and equals will use Intrinsics.areEqual, which compares two values with null handled. Equality still depends only on the function, so two wrappers with different kinds still compare equal, as the field comment says. I'm keeping the raw types and not adding generics so that callers need no other changes. Every place that constructs ForwardingObserver still needs a look to confirm it passes a Function1. A test should check three things: a null value reaches the function; wrappers around the same function with different kinds are equal; and their hash codes match.